The loading dialog that a view model opens sometimes stays on screen. If a different activity comes to the front before the view model closes the dialog, the dialog it opened never goes away. Closing it should always dismiss the same dialog that was opened.

At the moment, showLoading and closeLoading in BaseViewModel each look up BaseActivity.current at the time they are called and act on that activity's loadingDialog. A view model usually calls showLoading when a request starts and closeLoading when it finishes. If the user moves to another screen in between, current points to a different activity. closeLoading then dismisses that activity's dialog, which probably is not showing, and the dialog that was actually shown stays up on the earlier activity. The fix I prefer is to keep a reference to the dialog in a private ProgressDialog field when it is shown, and have closeLoading dismiss that stored dialog without looking up current again. Looking up current again would only fix the problem if the activity never changes.

Some edge cases. If showLoading finds no current activity, the field keeps its previous value, so a later closeLoading may dismiss an older dialog again. That should do no harm. If closeLoading runs before any showLoading, the null check makes it do nothing. Holding the dialog ties the activity to the view model's lifetime, so it is probably worth clearing the field, or checking that it gets cleared, when the view model is cleared. A test should show the dialog from activity A, make activity B current, call closeLoading, and check that A's dialog is dismissed.